The saved workspace is lost every time the app starts. Users have to pick their workspace again after each restart even though it was persisted. The previously saved workspace should be restored on startup. The observation-tracking state should also be writable where the repository records and clears it.

In the `SurveyStateRepository` constructor, after the app-version check, `localStore.saveWorkspace(null)` runs unconditionally. Its own comment says it runs before seeding, so the workspace seed that follows reads the store after that write. That means `workspace` always starts empty and the persisted value is wiped. The fix is to drop that write rather than reorder it after seeding. Moving it would still erase the stored workspace, so the next launch would lose it again. Whether an app upgrade should also reset the workspace still needs a look, since the version branch only clears `preferences` and saves the new version.

Separately, `seenObservation` is declared as `ReadOnlyState` even though it is built as a `StateHolder`. The comment says it gets a value only from `recordSeenObservation` or `clear`, and those probably need the writable type. I'll declare it as `StateHolder` like its siblings. A test should start the repository with a workspace already in the store and assert that `workspace` holds it. A second test should check that `seenObservation` stays unset until `recordSeenObservation` is called.